The scrollForm layout's binding class is built on a small local interface and lookup helper with unclear names, `i3.a_2` and `i3.b_2`. Its root accessor is called `a()`. Other binding classes in the app are moving to the standard AndroidX view binding library. This one should do the same: implement the standard `ViewBinding` contract, expose its root through `getRoot()`, and find children with the library's lookup.

Behaviour must not change. The same views are required, checked in the same order, and the same id is reported when one is missing. This lets the code that works with bindings rely on one shared type.

ScrollFormBinding holds a ScrollView root, one CobrandedButton and text views numbered 3 through 28. It implements an interface named `a_2` from the `i3` package, and its `a()` method returns the root. The static `bind(View)` method looks up each child through `b_2.a(rootView, id)`. It works inside a labelled block, `missingId`, and records the current id in `id` before each lookup. The first null result breaks out of the block, and the code after it reports that id. Only a complete pass reaches the return that builds the binding.

The cause of the need is simple. The single-letter names say nothing about the roles of these types, and the class cannot be treated as a standard AndroidX binding. The privacy and recyclerScreen bindings are moving from the same `i3` types to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Two other bindings already used `i3.ViewBinding` and `i3.ViewBindings` and are switching their imports to the AndroidX package. Leaving this class on `a_2` would keep it out of whatever code now expects the library type.

I am switching to the library directly instead of renaming the local helpers in place. A local `ViewBinding` with the same method names would still be a separate type, and the sibling classes are converging on the AndroidX one. So the imports change, the class implements `ViewBinding`, and `a()` becomes `getRoot()` with the `ScrollView` return type kept. That is a covariant override of the interface's `getRoot()`, so the `@Override` annotation still holds. Every `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I will also fix the class comment and the comment inside `bind` so they no longer mention `a()` or `b_2.a`.

The main edge case is the missing-view contract. The labelled block only works if `findChildViewById` returns null for an absent child, the same way `b_2.a` did. I expect it does, but I want to confirm that before relying on it. Beyond that I am not touching the control flow: the button is still checked first, then the text views in ascending number. So when several children are missing, the first one in that order is still the id reported. The casts stay exactly as they are.

Other code has to follow. Any caller that invokes `a()` on this binding will stop compiling and needs to call `getRoot()`, so I still need to search for those call sites. Whether the `i3` types can be deleted depends on other users, probably the bindings that are not yet converted. The AndroidX view binding artifact also has to be on the module's dependency list if it is not already. I will check that rather than assume it.

A test should inflate the scrollForm layout and pin three things down. First, `bind` returns a binding whose `getRoot()` is the same view that was passed in. Second, each field refers to the child with the matching id. Third, when the button and a later text view are both missing, the reported id is the button's. A variant with only `textView28` missing would cover the last step of the chain. Finally, the binding should be usable through a `ViewBinding`-typed reference.